Concurrent requests for a lot number can leave the persisted counter file with an older value than the in-memory counter, or with a garbled write. After a restart the generator could then hand out lot numbers that were already issued. Persisted writes must never go backwards.

Right now the method that hands out the next number reads `proximoValor` from `this.contador`, which is probably an atomic counter. It then calls `salvarArquivo`, which rewrites the config file through a `FileOutputStream` on `getArquivoConfig()`. A write failure there is only logged. `salvarArquivo` has no locking, so two threads can open and write the same file at once. Their outputs can interleave. Or a thread holding an older counter value can finish last and leave the file one step behind. Adding `synchronized` to `salvarArquivo` runs the writes one at a time. Because each write takes the counter's current value when it runs, the last write always stores the largest value seen so far.

I lock only the save rather than the whole increment-and-save method, because the increment is already handled by the counter. I still need to check that `salvarArquivo` really reads `contador` inside the method and does not take a value passed in. The comment should state this ordering guarantee. A test should start many threads calling the generator, then reload the file and check that the stored value equals the final counter value.